The mini home screen keeps its own private copies of the app row, its adapter and data, the network and video-download flags, the clicked holder, and the select-app and remove-app actions. So it cannot share the app-row key handling, dismiss handling and download callbacks that the other home screens are moving to, and it no longer builds against the updated base fragment and helper APIs. It should expose the same shared state and actions as the other home fragments. Separately, once an app downloaded from this screen installs and opens, its downloaded APK should actually be deleted.

MiniHomeFragment declares mHomeAppView, homeAppDataList, homeAppAdapter, mHomeDataPresenter, videoIsDownload and netConnected as private or internal fields. It keeps the focused or clicked holder in a private mClickedAppHolder, and showSelectAppDialog and removeApp are internal functions. The helpers it passes around (setupHomeAppItemKeyListener, dialogDismissListener, startDownloadCallBack) take the fragment itself. That only works while each helper is written against this one concrete class. HomeFragment and MiniHomeFragment2 are being moved onto a shared contract in BaseHomeMainFragment, so this fragment has to follow.

My approach is to turn those members into overrides of what the base fragment declares. The fields become override lateinit var or override var, the holder is renamed clickHolder to match the other two fragments, and showSelectAppDialog and removeApp become overrides. Then the shared HomeAppKeyListener, SelectAppDismiss and StartDownloadCallback can take any BaseHomeMainFragment. I could keep per-fragment helper functions with local copies of this state, but that is exactly the duplication that lets the three screens drift apart, so the shared contract is the better choice. Every place that assigns mClickedAppHolder needs the new name: the focus listener and onClickAppItem both do.

Several call sites also have to match APIs that are changing alongside this. The layout resource goes from a layoutRes property to an overridden getLayoutRes() function, as MiniHomeFragment2 already does. The float grid's item height is set through setItemHeight. HomeCacheManager.isWhiteChannel is called as a function. AppManager.openApp is called with named arguments (appData, pkgName, from) instead of a leading null, which also makes it clear which overload each call site means. On install the old call passed a null from; now from is simply omitted. I should confirm that its default is still null, so the tracking there does not change.

There is also a real bug in the install-complete path. When the installed package matches downloadingAppData, the app is opened and a background thread deletes the download. But it deletes File(pkgName), a relative path named after the package. That is not where the APK is written. startDownload writes to filesDir plus md5 plus ".apk", so the cleanup has to build the same location: File(App.instance.filesDir, it.md5 + ".apk"). Inside the Runnable, it still refers to the captured AppData from the enclosing let. Clearing downloadingAppData just before the thread starts does not affect that capture. If md5 can be null, the name becomes "null.apk" and the delete is a harmless miss. I'll check whether AppData.md5 is nullable, and whether the download path uses the same md5 field.

The base class is changing to match: mView becomes internal so the shared helpers can reach it, and it gains imports for Presenter, HomeAppAdapter and HomeAppData, which the abstract members need. HomeFragment and MiniHomeFragment2 get the same overrides. Those edits and the new helper classes have to land together, or nothing compiles. I also need to check that no other code still reads mClickedAppHolder or the old helper function names.

For tests, I want to pin down three things. After an app downloaded from this screen installs, the file at filesDir/md5.apk no longer exists. Pressing the menu key on an app item in the mini screen still opens the select-app dialog at the right index. Focusing an item updates clickHolder, so a later dismiss or removal acts on that holder. A smoke test that the fragment inflates fragment_home_mini through getLayoutRes would catch the property-to-function change.